The Robolectric test classes for insurance, data flow, maps and vehicles label their Javadoc comments with job codes such as J58–J64, J65–J67, J22–J24 and J29–J31. These codes point to a numbering that means nothing to anyone reading the tests without that outside list, so they add noise and can mislead when tests move or get renamed. The comments should describe the behaviour each test checks in plain words, with no opaque job numbers. The tests' logic and assertions must not change. Only the documentation should become readable on its own.

Right now, each test in InsuranceTest carries a doc comment that opens with one or more job codes. The class comment reads "Insurance jobs J58-J64". Individual tests start with "J58:", "J58/J64 rules:", "J59 paid branch and J62:", "J60 rule:", "J64 and J63:", and the helper products() starts with "J59 up to the products". After each prefix comes a sentence that already says what the test does, for example that buying leaves the order unpaid because Alipay answers unpaid and WeChat is not installed. The codes carry no information a reader can use from inside the project.

The need is readability and lasting accuracy. A reader of the test meets "J61" and has nowhere to look it up. Where a comment joins several codes, such as "J64 and J63", the mapping is already tangled. The descriptive text after the code is what helps, so I keep that text and drop the code.

One option is to explain the codes, say with a legend in the class comment. That keeps a dependency on an outside numbering, and that legend has to stay in sync. The simpler choice is to delete the prefixes and, where a prefix ended in a qualifier like "rule" or "paid branch", keep that word as the opening: "Rule:", "Rules:", "Paid branch:", "Up to the products:". When a comment had only a code, I capitalise the first word of the remaining sentence. For "J59 paid branch and J62", "Paid branch:" alone is enough, because the rest of the sentence already says the certification form sends the documents.

There are a few edge cases. Job codes also appear inside ordinary comments, not just Javadoc. FlowTest has the line comment "neither paid (J67 shows the state)", which becomes "(the records show the state)" so it still reads as a sentence. The FlowTest class comment lists J65, J66, J67, J25 and J26 together, and it keeps its topic words as a plain list. The multi-line Javadoc in FlowTest that begins "J65 and J66 rule for a user who is not the owner" becomes "Rule for a user who is not the owner". I need to watch that removing a code does not leave a dangling "and", a stray slash, or a lowercase start.

Other test classes have the same convention. FlowTest, MapTest (J22–J24) and VehicleTest (J29–J31) all need the same cleanup, and probably some further test files too. A project-wide search for the "J" followed by digits pattern inside comments should find the rest. Test method names, string literals such as the Chinese toast texts, and assertions stay exactly as they are. Only comment text changes.

No new test is needed, since behaviour is untouched. The check is that the suites still compile and pass as before. A search afterwards should also find no leftover job codes in the test comments.